When I open an existing timer, each task's editor shows its name and query, but the data source chooser stays empty instead of showing the profile the task already uses. Saving then risks writing the wrong profile back. Each task editor should show its stored data source, so that saving an unchanged timer keeps every task on the same profile.

Right now setData in XdtsTaskPane fills only nameTextField and queryEditor, and a comment says outright that the datasource pane is not set from the task. storeData, however, writes back the chosen profile's data id. So an unedited task comes back with whatever the chooser holds, not its real profileId. The fix is to have setData look the profile up by task.profileId through XdtsProfileStub and hand it to datasourcePane.setProfile. I'd rather load it here than patch storeData to fall back on the old id. That way the screen shows what will be saved, and the profile is read back the same way it is written. A new task carries profileId -1, and the lookup should find nothing for it. I still need to check that getProfile returns null for that instead of throwing, and that setProfile accepts null and leaves the chooser blank.

The header comment and the inline comment in setData both have to say that the stored profile is now loaded. The two-task timer test should check that a task pane's datasourcePane.nameTextField shows the profile name. It should then press the completion button and confirm that both saved tasks keep the profile's data id.